The call-join activity component no longer compiles against the application component. The provision methods it calls for the auth session, the main-thread scheduler and the user agent have been renamed there. It should use the current accessor names so the call-join screen builds and injects correctly again.

Right now CallJoinActivityComponent builds its AuthSession, Scheduler and user-agent String factories by calling component.userSession(), component.mainThreadScheduler() and component.userAgent(). The parent component's interface has been reworked. Its accessors are now authSession(), getMainThreadSchedulerProvider() and, probably, getUserAgent(). The sibling components (the "other" and "self" call-join components) are moving to the same names, so these three calls are the stale ones. I only rename the calls. The null checks through Preconditions.checkNotNull, their messages and the factory wiring stay as they are. Adding shims on the app component that keep the old names would hide the drift and leave two names for one binding.

Other component factories in the module, such as the broadcast one, also reference renamed methods, so they need the same pass. The compiler is the main guard here. Beyond that, a test should confirm that building the component and calling get() on each of these three providers returns the instance bound in the app component and does not throw.